The help screen's toolbar setup calls action bar methods with unclear single-letter names (x, v, s, t). These don't describe what they do and likely don't match the support ActionBar API. The screen should show an empty title and a back arrow that works as up navigation, consistent with the other screens.

Right now setupToolbar in HelpActivity finds top_toolbar, installs it as the support action bar, and then makes four calls through getSupportActionBar() using names I can't map to anything readable: x(""), v(R.drawable.back), s(true), t(true). From the arguments, the intent seems to be: clear the title, use the back drawable as the up indicator, turn on home-as-up, and show the home affordance. So I'm replacing them with setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toolbar's navigation click listener stays as it is.

NotificationsActivity and FriendsListActivity have the same four-call block, so I'm fixing them in the same pass and keeping all three identical rather than pulling the block into a shared helper. getSupportActionBar() could in principle return null, but it comes right after setSupportActionBar and the existing code doesn't guard against that, so I'm not adding a check. To test, open the help screen and check that the title is empty, the back icon shows, and tapping it runs the navigation listener.